The dependency wiring for the therapy calendar and detail screens is written against provider, null-check and caching helpers with unclear short names such as `f.a.a_2`, `d.b.b_2` and `d.b.a_2`. Nobody can tell what these are or what contract they promise without digging. They also do not line up with the standard injection `Provider` interface the rest of the project expects. The wiring should use the standard provider type and the standard Dagger null-check and single-instance helpers, so it reads plainly. Injection behaviour must stay exactly the same: the same objects, the same singletons, the same null-check messages.

`ComponentProvider` builds the graph for the therapy detail screens. Every provider field is typed as `f.a.a_2`, sometimes with a generic argument and sometimes raw, as `cacheProvider` and `storeProvider` are. Values from `AppComponent` are null-checked through `d.b.b_2.b(value, "Cannot return null from a non-@Nullable component method")`, and `Builder.setBaseComponent` uses the one-argument `d.b.b_2.a`. In `initialize`, most providers are wrapped in `d.b.a_2.b(...)`, which from how it is used probably memoizes the factory so that each dependency is built once. Three nested classes, `NavigatorFactory`, `SessionInfoFactory` and `RepositoryFactory`, implement `f.a.a_2<...>` and forward `get()` to the component.

The problem is readability and type agreement, not behaviour. These names say nothing about their role. Related classes such as `MoreDetailComponentImpl`, `DetailedMetricsInjector` and `DaggerLinkFragmentComponent` carry the same unclear types. One of them imports the type directly as `a_2`, and another also uses `g_2` where `AsyncFunction` belongs. The fix is to spell each helper out by what it is. The provider type becomes `javax.inject.Provider`. The null checks become `dagger.internal.Preconditions.checkNotNull`, in both the one-argument and the message forms. The memoizing wrapper becomes `dagger.internal.DoubleCheck.provider`.

I could keep the short names and add comments, or declare `a_2` as a sub-interface of `Provider` so the call sites stay the same. I reject both. Comments leave the types wrong for callers that expect `Provider`. A bridging interface keeps two parallel provider types alive and keeps the unclear name at every field. Replacing the names outright is mechanical and leaves one vocabulary behind. I use fully qualified names in this file because the fields already mix qualified project types with simple names, and because a simple `Provider` would clash with `com.albenix.sleepstylezh.data.summary.Provider`, which is already used inside the generic arguments of `detailsProvider`, `mapperProvider`, `listProvider` and `modelProvider`.

I need to keep several things the same. The order of assignments in `initialize` matters. `profileProvider` must exist before `engineProvider`, `mapperProvider` and `storeProvider` must come before `stateProvider`, and `baseComponent` is assigned only after the factories that capture `builder.baseComponent`. I change none of that. The explicit cast of `profileProvider` in the `SleepDataManagerFactory.create` call stays a raw cast, now to `javax.inject.Provider`. The raw fields stay raw. The null-check message text stays character for character the same. The cast to `AppComponent` in `setBaseComponent` stays. The memoizing wrapper is applied to exactly the same set of providers, so the scoping does not change.

Other code has to change with this file. The sibling components need the same type replacement. The factories called here take these providers as parameters, for example `LeakModelFactory.create`, `GeneratorProvider.create`, `SleepDataRepositoryFactory.create` and `TrendCalculatorFactory.create`. Those signatures probably need to accept `javax.inject.Provider`, and I still need to check each one. Anything that implements the old provider type, such as the factory classes assigned to fields like `gateway` or `monitor` and then wrapped, must implement the standard interface too, or the wrapping calls will not compile.

A test should first confirm that the graph compiles and builds from a `Builder` with a stubbed `AppComponent`. It should then pin down behaviour. Injecting a `BaseDetailFragment` sets the navigator, data source, formatters and locale. Repeated `get()` calls on the memoized providers, such as `logicProvider` and `dispatcherProvider`, return the same instance. `NavigatorFactory`, `SessionInfoFactory` and `RepositoryFactory` look up the component again on each call. A null from `getLocale` or `getResources` fails with the unchanged message.